Scanning a QR code that starts with "otpauth-" but holds a malformed Google Authenticator export closes the scanner as if the import had worked, and nothing is imported. The scanner should stay open and report the code as invalid so the user knows the import failed.

In TokenQrScanActivity, when the scanned text's first eight characters are "otpauth-", the code sets AuthenticatorMainScreen.isGoogleExport to true and calls GoogleAuthInfo.parseExportUri. Any exception is only printed. The code then falls through to finish(), and callers treat the activity as a completed export. The flag is left set even though no accounts were parsed. A bad payload such as "otpauth-migration://offline" with no data therefore produces a silent no-op. I'll keep setting the flag before parsing, since the success path relies on it. In the catch block I'll clear the flag, show the existing invalidQrDialog, and return before finish(), so the user sees the same invalid-code feedback as for other unrecognised codes.

The gallery picker needs the same fix. There, on a failed parse, the flag stays set and the raw text is still posted back, and the caller then probably reports it as invalid. The test that feeds malformed export strings to handleQrResult has to change from expecting isFinishing() to true to expecting it to be false. It should still check that no URIs were recorded.